On the positions list, each row's P&L carries the quoted currency's symbol and precision. P&L is really in the position's funding currency, so a BTC-funded BTC/USD margin position shows a misleading figure. Rows should show P&L in the funding currency's symbol and precision.

Right now PositionViewHolder.updatePosition formats openPriceTv and pnlTv the same way, with position.quotedSymbol (or an empty string) and position.quotedPrecision. The open price is a price in the quoted currency, so that is correct for it. P&L, though, accrues in the funding currency, and the screen now lists positions per funding currency. A USD-funded and a BTC-funded BTC/USD position would both show P&L in USD terms, which is wrong for the BTC one. The fix is to format pnlTv with position.fundingSymbol and position.fundingPrecision and to leave the open price as it is. The gain/loss colouring keyed on pnl >= 0 stays the same.

This relies on fundingSymbol and fundingPrecision being filled in. In OrderPreviewFeeMapper, fundingPrecision is currently product.homePrecision, which is not the funding currency's precision. It needs to become funding.quotingPrecision, falling back to homePrecision only when the currency lookup returns null. fundingSymbol already becomes "" in that case, which matches the empty-symbol fallback the row uses for the quoted side. Other paths that build Position probably need a check to confirm they also set these fields. A test should have one USD-funded and one BTC-funded position, then check each row's P&L symbol and that close-all on USD leaves the BTC one open.